The FBSDK class spells out com.facebook.AccessToken and com.facebook.Profile in full every time it reads the current token or profile: in the login success callback, in the login entry point, in loadFBFriendList and in the dialog path that checks for a token first. Other Facebook types such as GraphRequest and HttpMethod are already used by their short names. The long forms make these blocks noisy and inconsistent. I want them written the same short way, with behaviour left exactly as it is.

Today each token or profile lookup names its class in full. cbLoginOK reads com.facebook.AccessToken.getCurrentAccessToken(), checks the user id and then reads com.facebook.Profile.getCurrentProfile() to drop a cached profile that belongs to a different user. The login runnable, the two token reads in loadFBFriendList (the null guard and the GraphRequest argument) and the lambda in the dialog path all repeat the qualified AccessToken call. Nearby code already uses GraphRequest and HttpMethod unqualified, so the full names stand out and clutter otherwise short blocks.

I will use plain AccessToken and Profile at every one of these sites. This only compiles if com.facebook.AccessToken and com.facebook.Profile are imported at the top of the file, so I need to check those imports and add them if they are missing. I also need to make sure nothing else named AccessToken or Profile is visible in this class's package or through a wildcard import. Such a clash is probably why the full names were used in the first place, and it would either break the build or quietly bind the wrong type. If a clash exists, I would keep the qualified form and not rename anything.

None of the logic changes: the null checks, the user id comparison, the GraphRequest arguments and the runOnUiThread dispatch all stay as they are. No new test is needed. A clean build and the existing login and friend-list flows are enough to confirm the same classes are still resolved.